The group chat screen talks to the contact picker and to the group name/description editor by repeating their intent extra keys as bare string literals ("extra_participant_list", "extra_info"). Each of those activities already has its own key, but keeps it private. So the same key lives in two places, and a rename or typo on either side silently breaks adding participants or editing a group's name or description, with no compile error. The group chat screen should use the key each target activity owns. The wire values and the behaviour should stay exactly as they are now.

Today CreateManageGroupChatActivity builds the ContactPickerActivity intent with the literal "extra_participant_list". When the result comes back, it reads the full selection out under that same literal into a fresh mParticipantList. For group info it starts AddEditGroupInfoActivity with "extra_info" holding the current value. On REQUEST_CODE_EDIT_GROUP_NAME and REQUEST_CODE_EDIT_GROUP_DESCRIPTION it reads "extra_info" back. An empty or missing value returns early. Otherwise it calls updateGroupProperties, passing the other field unchanged from mEventStream. Both target activities already declare these keys, EXTRA_PARTICIPANT_LIST and EXTRA_INFO, with the identical strings, but as private constants. That is the only reason the caller repeats them.

The cleanest fix is to make those two constants public and reference them from here. The key then has a single owner, the activity that consumes and produces it. I could add a shared constants class, or copy the keys into constants on this activity. A shared class scatters ownership, and local copies just move the duplication without removing it. The picker and editor are the contract owners, so the key belongs on them. The string values stay the same, so anything else still passing the literals keeps working. Other callers of these activities probably exist and could be switched later, but I won't assume they do.

I'm deliberately leaving "extra_add_participants", "extra_info_type" and "LABEL" as literals for now. I haven't checked whether the target activities even define constants for them. Pulling those in would widen the change beyond the two keys that already have owners. The null-intent and empty-string guards, the replace-not-append handling of the participant list, and the name/description pairing in updateGroupProperties all stay untouched. Only the key expressions change.

Because the values are identical, behaviour should not change. A test worth having checks that the picker's result, put under ContactPickerActivity.EXTRA_PARTICIPANT_LIST, replaces the participant list. It should also check that an edit result under AddEditGroupInfoActivity.EXTRA_INFO reaches updateGroupProperties with the other attribute preserved. An empty or missing info result should trigger no update. Compilation itself now guards against drift between caller and callee on these two keys.